The configuration parser holds the root JSON object in a one-letter variable, `c`. The method is long and reads many sections from that object: terminal, autenticacao, cliente, modulos, meios_pagamento, sorteios, leiloes, images and flags. Across that many sections, `c` tells a reader nothing and is easy to confuse with the nested objects. I want the root object to have a name that says it is the top of the configuration document, so the code reads clearly. Parsing behaviour, error handling and logging must stay exactly as they are. This is a readability cleanup only.

Right now the static parsing method in Configuracoes builds a JSONObject from the incoming string and stores it in `c`. Every top-level read then goes through `c`: the nested "terminal", "autenticacao" and "cliente" objects, the booleans "demonstracao" and "internet", the "grupos" string, the arrays "modulos", "meios_pagamento", "sorteios" and "leiloes", and the three image strings. Each section sits in its own try/catch, logs a "CONF" message when it fails, and moves on. A section that fails leaves its own defaults in place without aborting the others.

The problem is only the name. The nested objects already have descriptive locals, such as `terminal`, `autenticacao` and `cliente`. Next to them, the single-letter root stands out and makes lines like the image assignments harder to scan. A reader has to scroll back to the top to learn that `c` is the whole document. The same kind of cleanup fits other spots in the project that use placeholder names: `json2` in Doador, `e2` in Boleto, `param1`..`param7` in Api.GeraLog, and `calendar1` in the date picker utilities. This change handles the Configuracoes case.

I'll call it `raiz`, which means "root". It matches the Portuguese naming used throughout the class, and it cannot clash with any of the section locals. A name like `json` would collide with the method parameter that holds the raw string. A name like `config` would be easy to confuse with `configuracoes`, the object being filled in. Restructuring the method, for example splitting each section into a helper, would also help readability. But that goes well beyond a rename and risks changing which exceptions get caught where. So I'm keeping the change to the identifier.

The only real risk is a missed reference. If one `c.` remained after the declaration is renamed, the code would not compile, so the compiler catches that. The subtler risk is shadowing, where a new name matches a local declared in some inner block. Java would reject that at compile time, since an inner local cannot reuse the name of an enclosing local. I still need to check that nothing inside the method is already called `raiz`. The nested locals I know of do not use that name. The behaviour notes in the comments stay true after the rename. `terminal` is still created before the lookup. `modulos` is still an empty list when the key is missing. A non-numeric autenticacao id still drops the whole autenticacao block.

Nothing outside the method refers to this local, so no callers need to change. The same goes for the renames in the other files. The Api change is only to Java parameter names, and the @Field keys sent on the wire stay the same. The Kotlin date picker helpers are private. The Doador and Boleto renames are local variables.

Since the behaviour should not change, a test should compare parsing results before and after. Parse a full configuration JSON and check that every field is filled in exactly as before: the terminal strings, the flags, the autenticacao id, the cliente data, the module list including the synthetic "Gerencial" entry with id 99 when the terminal has a gerencial value, payment methods, sorteios, leiloes and images. Also parse documents with individual sections missing or malformed. Check that the same defaults come out, for example a non-null Terminal with null fields and an empty modulos list.